RemoteApiService cannot be built in plain JVM unit tests because it reaches into Android's main looper when creating Retrofit. The service should work without the Android framework, while answers on a device still reach their callbacks on the main thread.

When building Retrofit, the service sets the callback executor to a Handler bound to Looper.getMainLooper() and posts each callback through it. Under local JVM tests the android.os classes are only stubs, so this line probably throws or yields a null looper, which makes the whole service unusable off-device. The explicit executor is not needed. Retrofit already detects the Android platform and uses a main-thread executor by default, as the existing comment notes. Dropping the callbackExecutor call and the Handler and Looper imports therefore keeps device behaviour the same and removes the Android dependency. I could inject an executor through the constructor instead, but that adds API surface for no real gain.

Off-device, callbacks will arrive on OkHttp's background threads. Under Robolectric this probably applies too, since Retrofit's Android check may not match there. Tests that relied on idling the main looper need a look. A test should build the service in a plain JVM test, enqueue a call against a mock server, and wait on a latch to check that the callback arrives.